The publishers page of the book catalogue does not work end to end. The list is set up without the click wiring that opening a publisher needs. The scroll listener cannot reach the fragment's view model or adapter to load further pages. Pulling to refresh has no reload behind it. The fragment also still refers to the old id for the large loading spinner. I want the page to load the first 48 publishers, append more on scroll and reload on a swipe. Tapping a publisher should open its publisher page with the right publisher passed along.

Right now `BookPublisherFragment` keeps `viewModel` and `adapter` private, and it builds the adapter as a bare `PublisherAdapter()`. The adapter's constructor now takes a `ClickListenerHolder`, and a row tap calls `clickListener.clickListener.invoke(bookPublisher)`. So a bare adapter cannot route a tap to the code in `BookPublisherActionHandler` that chooses between the banner screen and `BookPublisherActivity`. The scroll listener goes through `viewModelOf()` and `adapterOf()` helpers. It needs to read `fragment.viewModel` and `fragment.adapter` directly, and that does not work while both are private.

I make both properties public rather than adding more accessor helpers. The scroll listener, the companion's `onResourceChanged` and the Robolectric test all reach them by name. For the adapter I take it from `ScreenFactory(this, 9)` and cast the result to `PublisherAdapter`. I could construct `PublisherAdapter` with a hand-built holder here, but kind 9 is probably the factory entry that wires the publisher click holder to the fragment's action handler. Duplicating that wiring in the fragment would split it across two places. I should check that kind 9 really returns a `PublisherAdapter`, or the lazy cast fails on first use.

The swipe refresh needs something to run. I add a static companion entry that the dispatcher can call as kind 7. It clears `lastpage` so paging opens again, then requests `getPublishers(48, 0)` through `mapPublisherResponse().applySchedulers()` into the view model's `resource`. It does not show the large spinner. It relies on `refreshLayout.isRefreshing` being true from the gesture, so `onResourceChanged` takes the refresh branch and replaces the list instead of appending. The first load keeps its current rule: it makes `loadingBig` visible, and a result that arrives while it is visible replaces the list and hides it. I switch every `fbookLoadingBig` reference to `loadingBig`, because the binding field name is changing. The ERROR and CANCELED branch still clears both spinners and the refresh state and resets `loading`. I add `else -> Unit` so the `when` over `ResourceStatus` still compiles if it is used as an expression or has statuses it does not handle.

Around this, `getPublishers` has to return `ApiResponse<List<BookPublisher>>`, so that `mapPublisherResponse` yields `Resource<ArrayList<BookPublisher>>` matching what the adapter holds. The action handler has to call the companion `onResourceChanged(fragment, …)` with an unchecked cast. The Dagger component needs an inject method for `BookPublisherViewModel` so that `bookRepository` is set before the fragment subscribes. The scroll listener's overrides move to `isLastPage()`, `isLoading2()` and `getTotalPageCount()`, and its request uses `mapPublisherResponse` instead of the old `RxUtils.unwrapResponse`.

A test should show the fragment alone and wait for `getAdapter().getPublisherDatas()` to hold the single stubbed publisher. It should then click the first row of `binding.recyclerView` and assert two things: the next started activity is `BookPublisherActivity`, and its `extraBookPublisher` parcel carries id 13. That one path covers the injection, the response mapping, the first-load branch and the click wiring from the factory-built adapter.